The store menu screen's fragment does not build. Many calls use short, unclear member names (`f`, `b()`, `a`, `Y0()`, `M0`, `d(...)` and more) that match nothing in RecyclerView, TabLayout, LiveData, AppBarLayout or the support action bar. Two imports point to packages where those classes don't live. The open-analytics helper is wrapped in a way that reads as nonsense. I want the fragment to compile against the real APIs and keep its current behaviour: tab/list syncing, smooth scroll to a category, scroll to top, observers and toolbar setup. Other screens also need a way to run actions on the toolbar's menu that waits until that menu exists.

Today the fragment mixes readable code with calls whose names I can't map to any library member. On the list I can see `Y0()`, `M0(...)`, `h(...)`, and the chain `b1(0, z(), true, false)?.run { N(this) } ?: -1`. On tabs I see `a`, `a()`, `b()`. Every LiveData is observed through `f(...)`, and `headerData` is read through `d()`. On the activity I see `m(...)`, `l()?.n()`, and on the app bar `d(true, true, true)`. None of this compiles against the real APIs. From context I can tell what each call must mean. The scroll listener checks whether the first visible item is position 0. The tab code compares a tag to a category id and selects the tab if it isn't already selected. The app bar call should expand it with animation. So the fix is to swap in `findFirstVisibleItemPosition`, `tag`, `isSelected`, `select()`, `observe`, `value`, `targetPosition`, `startSmoothScroll`, `addOnScrollListener`, `addOnTabSelectedListener`, `setSupportActionBar`, `supportActionBar?.setDisplayShowTitleEnabled(false)`, `inflateMenu` and `setExpanded(true, true)`.

The one spot that needs thought is the long visible-item chain. It searches children from 0 to the child count for the first completely visible one, maps it to an adapter position, and falls back to -1. That is exactly what `findFirstCompletelyVisibleItemPosition()` does, including returning -1 when nothing is fully visible. The later `getOrNull(firstVisibleItemPosition + 1)` therefore behaves the same.

Both imports are wrong. `FragmentClickListener` belongs in `app.ui.handlers`, like `AppUpdateFailureListener`, and the other fragments are moving it there too. `ScrollPositionRunnable` is referenced through an `androidx.core.content.res` path. It is really our own class in the fragments package. It returns early if the fragment is no longer added, and otherwise calls `scrollToPositionWithOffset(position, 0)`. That way, 300 ms after the smooth scroll, the category title lands exactly at the top. `menuSubject` uses a `v<Menu>()` factory, which should be `BehaviorSubject.create()`.

`ddaSendOpenEvents` returns a lambda passed through `runOnCreateWrapper()` instead of doing anything itself. I'll make it a plain `sendOpenEvents()` that reads `headerData.value` and tracks the loyalty display event. Both the rename and the now-immediate execution change the contract. Whoever calls it has to be found and checked, so the call still fires at a point where header data has arrived.

For deferred menu actions, I could have callers check whether the menu exists and otherwise queue work in `pendingActions`. But the fragment already holds a `BehaviorSubject<Menu>`. A second `BehaviorSubject<(Menu) -> Unit>` combined with it through `Observable.combineLatest` in `init` fits better. Only the latest action posted before the menu exists runs when the menu arrives. An action posted afterwards runs at once against the cached menu. One catch: combineLatest re-invokes the latest action whenever the menu emits again. Actions should therefore be idempotent, like toggling visibility or badges. I still need to check where `menuSubject.onNext` is called, probably from the toolbar setup or the options-menu callback. If nothing emits, queued actions never run. The subscription isn't disposed, but both subjects are fields of the fragment, so they share its lifetime.

Tests should cover these cases. An action pushed before the menu emits runs exactly once, when it does. `scrollToCategory` with an unknown id does nothing, and with a known id it sets the scroller target and starts the scroll. Scrolling the list selects the matching tab without re-triggering a scroll, because of `suppressTabCallback`. `scrollToTop` expands the app bar.